In the generic fancy chest recipe's matching logic, the collection of plank items found in the crafting grid is named just "list", which says nothing about what it holds. It should be named for its contents so the matching rules read clearly, with no change in behaviour.

Right now the matches method walks the grid's items and adds each item carrying the planks tag to an ArrayList called list, once per distinct item. If more than one kind turns up, the recipe matches. Otherwise the first entry's toString is parsed as a ResourceLocation and checked against FancyChestInit.plankItemList, and the recipe matches only if that plank has no dedicated chest. The whole decision hinges on this collection, yet "list" hides that it holds the distinct plank kinds, so I'll rename it plankKinds.

This is a pure rename. The size check, the contains-based de-duplication and the lookup stay exactly as they are. The comment that names list.get(0) has to follow the new name so it doesn't point at something that no longer exists. The same class also lives in another file with identical logic, and it gets the same rename so the two stay in step. The empty-grid case is a separate matter that still needs a look. Tests should confirm that behaviour is unchanged: mixed planks match, and a single plank kind matches only when it lacks a dedicated recipe.